SpeedButtonsProvider, which builds the playback-speed selector for the settings dialog, depends on the in-house types MapUtils, Pair2, Intrinsics, Lambda and Factory rather than the standard Kotlin runtime. Its null check on the speed layout also passes its arguments as message first, then value. The provider should use the ordinary Kotlin runtime types like the other settings providers being moved, and the null check should follow the runtime's value-then-message order, so a missing layout fails clearly. The five button-to-rate pairs must stay exactly as they are.

SpeedButtonsProvider extends Lambda and implements Factory. Its invoke() builds a raw Map from five Pair2 entries through MapUtils.mapOf. The entries are btn_x1 through btn_x5, mapped to 1.0, 1.25, 1.5, 1.75 and 2.0. It then reads speedLayout from the dialog's binding, null-checks it through Intrinsics.checkNotNullExpressionValue("binding.lytSpeed", lytSpeed), and returns a ViewSelector over that layout and map. The requestNone local it reads is never used.

The problem is that this file works through its own aliases for things the Kotlin runtime already provides. Sibling providers such as ScreenButtonsProvider, ScreenButtonMapProvider and DeviceInfoProvider are moving to kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.jvm.functions.Function0 at the same time, so this one should match them. The null-check argument order matters more than the renaming. Kotlin's checkNotNullExpressionValue takes the value first and the expression text second. With the string literal in the value slot, the check would probably test the literal, which is never null, and a null layout would pass through unnoticed. Swapping the order makes the check actually guard lytSpeed.

I am keeping the change to a straight substitution. Function0 has the same single zero-argument invoke() returning the selector, and MapsKt.mapOf accepts the Pair varargs directly. Because of that, the entries, the boxing with Integer.valueOf and Float.valueOf, and the rates stay exactly as written. The in-file comment about the 0.25 steps and keeping layout ids in sync still applies unchanged. The constructor is not in this hunk. Since kotlin.jvm.internal.Lambda takes an arity, the constructor still needs a look to confirm it passes 0. Whatever calls this provider through Factory also needs checking, because it has to accept Function0 now.

A test should build the provider with a dialog whose binding has a speed layout. It should confirm that invoke() returns a selector whose map holds exactly the five id-to-rate pairs. With a null speedLayout, it should confirm that invoke() throws a NullPointerException naming "binding.lytSpeed" instead of returning a selector.